In the Chinese New Year calculation in Chinna, the loop over the new-moon passes uses a local named `year` that shadows a class field of the same name. There is even a comment pointing this out. In the pass-2 start-date selection, the first candidate timestamp is held in a local called `mktime`, the same name as the helper method that produces it, while its partner is `lngTemp2`. The Buddha calculation has the same `mktime` local. This makes the code easy to misread. I want clear, non-colliding names in both places, with computed dates staying exactly as they are.

In the per-pass loop, Chinna casts `dblHasilTahun[i]` to an int stored in a local `year` and passes it as the last argument to `this.helper.mktime`. The comment there says this local shadows the field `year`, so anyone reading or editing the method has to keep track of which one is meant. Further down, when `i == 1`, the code builds two candidate start dates from `DateAdd`, explodes them and converts each with `helper.mktime`. The first goes into a local called `mktime` and the second into `lngTemp2`. Then `datFull[2]` picks `lngTemp2` when `datHasil[i] <= datFull[1]` and the other one otherwise. A variable named after the method call right beside it, paired with a differently styled name, reads badly. Buddha repeats the same `mktime`/`lngTemp2` pair in its own `datFull[2]` selection.

The fix is a pure rename. The local year becomes `year1`, and the comment sentence about shadowing goes because it no longer applies. The first candidate becomes `lngTemp1` in both Chinna and Buddha so it matches `lngTemp2`. I could instead write `this.year` wherever the field is meant, or rename the field. But the field is probably referenced elsewhere, so changing it widens the change for no gain. Renaming the locals touches only these few lines. The ternary conditions, including the inclusive `<=`, and the `DateAdd` offsets stay as they are.

Since only names change, nothing should behave differently. I need to make sure every use of the old locals is updated, or the code won't compile. I also need to be sure nothing later in either method still refers to `year` while meaning the loop value, because after the rename it would silently bind to the field. A test should pin down computed Chinese New Year and Buddha dates for a range of years, covering both branches of the `datFull[2]` choice, including a year where `datHasil` equals `datFull[1]`. The outputs must match the current results.